The PageLoader entry points (openWithRequest, both createDefault overloads, and createGroupView) take a project-specific ComponentScope as the scope that ties a page request to its owner. Callers such as LoginGuard already hold a standard androidx LifecycleOwner. Today they cannot pass it without wrapping or converting it first. The goal is for these APIs to accept a LifecycleOwner directly, so that page loading fits the standard Android lifecycle model and the extra scope abstraction is no longer needed at these call sites.

Right now every public factory in PageLoader declares its scope parameter as ComponentScope. openWithRequest and createGroupView hand that scope straight to the Request constructor, and the createDefault overloads pass it along too. Its only job here is to bind the request to whatever owns it. Callers have been moving to androidx LifecycleOwner; LoginGuard, for instance, now keeps a LifecycleOwner in its componentScope field. That leaves a type mismatch at exactly these entry points.

I'm changing the parameter type to LifecycleOwner across all four signatures. I'm not adding LifecycleOwner overloads next to the ComponentScope ones, because that would keep two parallel paths alive. The nullability stays as it is: non-null in openWithRequest and createGroupView, nullable in both createDefault variants. In the same place I'm loosening setParamsAction to the raw Element2 type instead of Element2<Request.Params>. I should check that any lambda passed there still compiles without the generic bound, and that createDefault's body doesn't depend on the parameterized type. The ComponentScope import goes away from this file.

This only works if Request's constructor, and whatever sits behind the scope parameter of the full createDefault overload, also take a LifecycleOwner. That probably has to change alongside this file. I also need to find every other caller of these methods and make sure it now supplies a LifecycleOwner. A test should open a page with a real LifecycleOwner and confirm that the request and result callbacks fire. It should also pass a null scope to createDefault to confirm the nullable path still behaves.